The message-sync send callback still logs through the old common Logger. Its warning and info output should go through the newer logging utility the rest of the project is moving to, so that sync send results are logged the same way as everything else.

SendCallback logs each outcome of a sync send and then resumes the continuation. onError logs a warning with the exception and resumes with false. onFailure logs a warning and resumes with false. onSuccess logs at info level and resumes with true. All of this goes through com.oplus.sdp.common.Logger with its short w and i methods. The project is probably moving to com.oplus.sdp.util.Logger2, and other code such as DeviceInfo is being updated in the same pass to a new compat API. So I swap the import and map w to warn and i to info. I keep the levels, tags and message text as they are.

I deliberately leave the true/false results alone. Errors and failures both still resume with false, and the doc comment points out that callers cannot tell them apart. This is only a logging change. A test should check that each callback still resumes with the same boolean. If logging can be captured, it should also check that the two failure paths log a warning and the success path logs at info.